When a user opens a notification deep link (toOpenCloudCarDetail) to a car that no longer exists, the app shows the device-limit "log failed" dialog instead of the server's error. The user should see the server's message, for example "车源不存在". That tells them plainly that the car is gone rather than wrongly suggesting a login or device problem.

The deep-link flow goes LoginActivity, then CarDetailActivity, and once logged in the link already goes straight to the car detail. When the detail request for a missing car fails, though, the failure probably goes down the generic error path that pops LogFailedDialog. That dialog is meant for the device-limit case, so any server error on this screen looks like an account problem. The fix is to tell the device-limit response apart from other failures, by its code or kind, and show the server's message as a toast for the rest. Hiding the dialog only on this screen would be the wrong way to do it. I still need to check where that dialog is triggered and whether other screens share the same handler, because they would benefit from the fix too.

In the existing logged-in deep-link test I will add a link with car_id C404 and order_id O404. The mock server has to answer that car with "车源不存在", which probably means a fixture change somewhere else. The test opens CarDetailActivity from that link, waits for the toast text, and asserts that the latest dialog is not a LogFailedDialog.